The Koin factory for PushInteractor is hard to read. It pulls three use cases into locals in one order, then passes them to the constructor in another order, and needs a comment to explain the mismatch. It should read as a plain, type-explicit constructor call, with the same wiring and the same fresh instances.

Right now the PushInteractor factory resolves AllowPushUseCase, DisallowPushUseCase and GetPushUseCase into named locals. It then calls PushInteractorImpl(getPushUseCase, allowPushUseCase, disallowPushUseCase), so the lookup order differs from the constructor order, and a comment defends that. The locals exist only to keep the types straight. Writing get<GetPushUseCase>(), get<AllowPushUseCase>(), get<DisallowPushUseCase>() inline in constructor order does the same job, so the comment can go. I keep the explicit type arguments rather than bare get(), so each slot's type stays visible. The existing comment says each get() goes through factories, so every interactor still gets fresh use cases either way, and lookup order has no effect on that.

I'm cleaning the data module's SheltersRepository binding the same way and tidying names in the network and service modules at the same time. A useful test builds two PushInteractor instances from the graph, checks that they don't share use cases, and checks that each constructor parameter gets the use case of its own type.